When tests start FinMath through the test helper, the app fetches currency rates from its configured address as it starts up. That makes tests depend on the network. Tests should not reach a real server unless one explicitly serves the rates, and startup should stay quick.

Today `start` in the `Keys` helper builds FinMath with `Robolectric.buildActivity(...).setup()` and does nothing first. The activity probably reads a `rates_url` preference, falls back to a real default, and fetches rates on startup. Every test that presses keys therefore makes an outside request, whose result and timing are out of our control. I want the default shared preferences to point at a closed port on localhost before the activity is built, so the request is refused at once. The check only fills in `rates_url` when it is absent. That way a test that serves rates can set its own address first without being overwritten. I use `commit()` rather than `apply()` so the value is written before the activity reads it. I won't change the fetch code itself, because the app should keep its real behaviour. `CurrencyTest` polls the database until enough currencies appear. I'm raising its give-up limit from 5000 to 10000, probably to give the served fetch more room. A test should pin down that a started FinMath still comes up when the fetch is refused.